NotificationPresenterFactory takes and stores its three dependency sources as `a<...>` from `g.a`, an unclear type that is not the standard injection provider. The new dependency-injection component and the other factories work with `javax.inject.Provider`, so this factory does not fit with them. It should accept and hold standard providers for FollowRepository, SteakNotificationRepository and PreferencesRepository. That way the component can wire notification presenters the same way it wires every other factory.

Right now NotificationPresenterFactory imports `g.a.a` and uses `a<T>` for three things: its fields repositoryProvider, userProvider and configProvider, its constructor parameters, and the static create() factory. The component that builds the object graph works with `javax.inject.Provider`. HomeFragmentFactory and FetchNotificationWorkerFactory are moving the same way, and HomeFragmentFactory also moves to `dagger.internal.Factory`. Unless `a` happens to be the same type, which is unclear, a Provider handed in by the component would not match this constructor. The fix I want is to switch every use of `a<T>` here to `Provider<T>`. The field names, the parameter order and the way create() delegates to the constructor all stay as they are. That is safer than adding an adapter from Provider to `a`, which would only keep the unclear type alive.

The change is mechanical, but it touches both the constructor and create(), so I need to find every caller. Some other code that still passes `a<...>` values would then fail to compile, and the rest of the project probably still has uses that need a look. The remaining parts of this class, such as any get() or newInstance(), should keep working as long as they only call the providers. A test should build the factory through create() from plain Provider instances and check that the presenter it produces gets the matching repository in each position.